When a dump document lacks some fields, exporting it to the database fails instead of storing the row. For example, a document with ID and DATE but no TITLE or PID should still be inserted, with those columns left NULL, so incomplete documents are not lost.

In `DocumentDBExporter`, each column's value is bound by matching the upper-cased column type. NUMBER or INT go through `Integer.parseInt`, VARCHAR values are cut to 512 characters, and so on. When a field is absent from the document, the value is null. `Integer.parseInt(null)` throws, and the VARCHAR truncation probably fails on null too. One missing field therefore aborts the whole document. The fix is to check for null before the type dispatch and bind it with `pstmt.setNull(colIdx, Types.NULL)`. One check covers every type branch, so I don't need a null guard in each one.

Mapping each column type to a matching `java.sql.Types` constant would be more precise. The generic `Types.NULL` is simpler, but I should confirm that the target driver accepts it. One side effect: a column whose type matches no branch gets an explicit NULL when its value is missing, where before that parameter was left unset. An empty string is not null, so it still goes through parsing.

The test should export a document with only ID and DATE and expect `run()` to return 1. It should then check that TITLE reads back as null and PID, an integer column, as a null object rather than 0.